On the dialpad, typing the first digit (or the first "+") leaves the exit-keyboard button visible and hides the delete button. With input present, users can't easily erase digits. The delete button should appear as soon as input starts, and the exit button should hide.

When a key press arrives and the input is still empty, the handler treats it as the first character. At that moment it sets ivExitKeyboard to VISIBLE and ivDeleteInput to GONE. That is the layout for an empty field, not one about to hold a character, so it is backwards. The long-press branch that appends "+" has the same inverted pair, so both places need the same swap. The fix is to show ivDeleteInput and hide ivExitKeyboard in both first-character branches. I'm keeping the existing check of number.length() == 0 so the toggle happens only on the transition from empty to non-empty. The reverse transition, back to the exit button when the field is emptied, probably lives in the delete handler, and I should check that it is consistent.

A test should click the first key and assert that ivDeleteInput is VISIBLE and ivExitKeyboard is GONE. After letting the looper settle, it should check that the keypad root's bottom plus its translationY still matches the root height, so the keypad stays anchored. The hub test's reference to the settings button also needs to follow that view's new ID, ivDialingSettings.